Laid-out textboxes misbehave once they are reused. After a rendered box is moved, list bullets and numbers stay behind at their old x position. Laying the same box out again piles up paragraphs instead of replacing them. When a box fills up, the paragraph where layout stopped can be lost from the remaining text. Hit-testing a spot where nothing was laid out should give no position rather than fail.

In GCRenderTextbox, moving a rendered box through setDC shifts each paragraph's bbox and the boxes of its lines, but never x0Listing, so the listing marker drifts away from its text. doLayout recomputes bbox from the textbox rect and then appends to rparaList without emptying it first, so a second call to layout leaves the old paragraphs in place. At the end of doLayout, an empty last paragraph with bbox.height <= 0 is removed. That also fires when stopLayout cut layout off at the start of a paragraph. Remaining text is probably derived from the last laid-out paragraph, so the cut-off paragraph would then be missing from it. Position lookup at a point calls getRenderParagraph(pt) and keeps going even when it gets -1 or a paragraph whose rlineList is empty.

My plan is to shift x0Listing by dx alongside bbox.x, clear rparaList at the top of doLayout, and skip the empty-paragraph removal when stopLayout is set. The position lookup returns null when the paragraph index is -1 or the paragraph has no lines, and callers probably need a look to make sure they handle null. The test should check that the listing offset from bbox.x is unchanged after setDC, and that a second layout still gives exactly 2 paragraphs. It should also check that a box exactly as high as the first paragraph leaves "World" as the remaining text.